The recommendations screen under "我的推荐" only ever shows the first page of recommendations. Someone with more recommendations than fit on one page cannot see the rest. Scrolling to the bottom should load the next page, so that every recommendation awaiting payment can be reached.

The existing test in MePageTest only checks that tapping "我的推荐" opens RecommendActivity and that the title text appears. It never puts any recommendations on the fake server, so it cannot show that paging is broken. Given the task, the activity probably fetches the first page and never asks for the next one when the RecyclerView reaches its end. The fix belongs in the activity's scroll and load handling, which I still need to look at.

The test should fix the behaviour at the list's end. I seed 25 productRecommends entries for PHONE with status 1, which spans two pages. After opening the screen and waiting, the adapter should hold 20 items. Scrolling far down should then bring it to 25, which pins both the page size and the append. The item count is asserted directly because text matching cannot tell the two pages apart.